The scouting service call for method 50131 returns only a bare BaseEntity. Because of that, the scouting search tab cannot work with a typed result, and it still builds on the untyped base fragment. Give the call its proper result type so the scouting tab is typed end to end, as the own-alliance tab is.

Today mapScouting() on MapSearchTabScoutingService is declared to return BaseEntity. The other scouting calls, such as loadRallyPointEnemy, also return BaseEntity. The fragment that uses mapScouting, ScoutingSearchFragment, is being moved onto the generic MapSearchBaseFragment with the tab entity as its first type argument. It also gets a loadItems() that returns SearchResultsItem[] instead of Object[]. For that to compile without a cast, the service has to hand back the scouting tab entity itself. I narrow only mapScouting's return type to MapSearchTabScoutingEntity and import it. I leave loadRallyPointEnemy alone, because its shape is a separate question. This is the same step I take for myAlliance on the alliance service.

The dispatch layer behind @ServiceMethod probably picks the response class from the declared return type. I should check that it deserialises into MapSearchTabScoutingEntity and not into BaseEntity. A test needs to open the scouting tab and check that the timer text starts with "01:". It then has to pick a type and confirm that a 4010 search goes out with tab 3 and that "+8% stone" shows up in the results.